The cat's tests build their own bare village: a fresh view, hand-made actor handles for the cat and a tree, and a scheduler started by hand. That leaves untested everything the cat does alongside the real village: getting off the road for the tractor, dropping its tree jumps when grandpa shakes the apple tree, joining grandma on her bench to be petted, turning at the bench to drink the milk, and sitting in the tree with a bird. The tests should drive the cat the village actually runs, and their results must not depend on the wall clock or on state left by earlier tests.

Today the test creates a VillageLandscape around a new LandscapeView and Renderer, adds ActorHandles for "tree_spn" and "cat", and runs a CatScheduler it constructs itself. It cancels the village's own cat and grandma scripts so that only its cat exists. The milk test calls DrinkMilkBehavior directly, after placing the bowl through the effects controller. None of this passes through the routes, events and partners that the running app wires up, so the interactions I care about are never exercised.

I am switching to the real thing. I launch with startWithHome, take the landscape from MainFragment's main controller, and use lifePart's catActor, whose script is the CatScheduler the village starts. A helper idles the main looper for one second so the actors load, then returns that scheduler. Grandpa's and grandma's behaviour follows the hour and the season, so I pin the moment model to noon on a July day. The milk bowl's take-out timestamp lives in LandscapeInfoCollection, which is static and outlives a village. I reset it before each test; with no stored time, grandma's picker keeps the bowl in. Grandma also sits on the bench and moves the bowl, which changes the cat's routes. I stop her only in the tests where that would be noise, and not in the bench test, where she is the point.

The new scenarios need handles into other actors. For the tractor, the horse's ScriptHorseController script has to finish and the VehicleSpawner's DelayScript has to end. Then the tractor warns the road, and the cat's worldZ should move more than 10 away from the nearest road point, having been under 5 on it. For the tree shake, I queue tree-jump ActionRunners and call HorseScene.startSniff. Afterwards no runner with action index 1 should remain, and the queue should end in a ReturnAction. For the bench, I play grandma's sequence 1 and check that "grandma_bench" is triggered. The cat should then reach within 20 of waypoint 34, be shown in grandma's "cat" slot with its own actor hidden, play "scene/grandma_pet/end", and leave the RunScriptAction state. The milk run should show the bowl in use, a level below 0.5, and the cat walking on. The bird test checks the clip, a position 120 left of waypoint 8, direction 2, and a track time of at least 4 s.

Writing these exposes two behaviours in CatActorBase that probably break the bench flow. When a sub-script started through startScript finishes, the walk only clears currentScript. If the walk is sitting in ReturnAction with nothing queued, nothing prompts it to plan again, so the cat would probably just stand there. I make the listener set a fresh ReturnAction in that case, but only while the script is started and not finished. The `active` property and CatPetting's partner check rely on isActive. That likely does not mean "running" in the sense I need, and petting could end at once. I express both directly as started-and-not-finished, and have petting stop only when the partner has actually finished.

The loops are bounded, at 1200 and 1800 steps of 100 ms, so a stuck cat fails the test rather than hanging it. Each loop exits early once the goal has been seen and the walk has left RunScriptAction. The final asserts then pin down that the cat really moved on. The existing walk-with-idles and flags tests stay, now on the real scheduler. The yawn check becomes its own test.